The OfferInfoDialog constructors mark their Context parameter with an annotation type, h0_2 from package d, whose meaning is unclear. Readers and tooling cannot tell what it asserts. The parameter should carry the standard AndroidX non-null annotation, matching the other dialogs, so intent and lint checks are clear.

Both OfferInfoDialog constructors take a Context marked with @h0_2, imported from d. The name says nothing. Since the context goes straight to the Dialog super constructor, it is probably a non-null marker. I'm replacing it with androidx.annotation.NonNull rather than dropping it, so lint and IDE nullability checks keep working. The same sweep applies to VipDialog, TonInputDialog, CopyLinkDialog and DeleteAddressDialog, where the companion i0_2 becomes Nullable. MyNestedScrollView and ImageRequestManager get the same treatment.

Annotations only affect compile time, so behaviour should not change. Both constructors still request FEATURE_NO_TITLE before the content is set. I still need to confirm that this module depends on androidx.annotation. I also need to check whether anything else still references d.h0_2 before that type can go. There is no runtime behaviour to test, so the check is that the project compiles and lint reports no new nullability warnings.